When several tests run the app one after another in the same Robolectric process, each new launch should behave like a fresh process. Today, local broadcasts sent in a later run are still heard by receivers that services from an earlier run registered and never unregistered. Closing a run can also tear down the activity while the last step's work is still going. Tests should be isolated from each other and close cleanly.

AppRun already resets some static state before each launch: PlayFragment.sCoverBitmap, video mode and RadioTelveniaApplication.currentPodcast. It then builds MainActivity and later starts the services the app asked for. LocalBroadcastManager, though, is a process-wide singleton. The services register receivers on it and never unregister, so in a test class like the new AccountTest, with several runs, the previous run's receivers stay attached. They react to the next run's broadcasts and touch destroyed components. I could chase down every receiver and add unregister calls, but the reason they are left registered is that the real app runs in a process that dies. Making the test treat each launch as a new process is closer to reality. So I clear the private static mInstance field by reflection before building the activity. A failed reflection becomes an AssertionError rather than being silently ignored, because a library rename should break the tests loudly.

The other gap is in close(). It pauses, stops and destroys the controller right away. Work that the last test step set going, such as a snackbar or a posted update, may then run against a dead activity. A short idle(300) first lets that work finish. A test should check that a broadcast in one run does not reach a receiver from an earlier run.